Long-pressing in the favourites screen and in the push list is wired to members that no longer match their hosts. The favourites activity now exposes its fragment as `selectFragment`, and the push-list listener has moved to a selection-changed callback. Long press should open the preview or report selection change again.

LongClickHandler switches on `kind`. For 0 it casts the target to AlraVioFavoriteActivity and reads `fragment` to host a PreviewFragment. For any other kind it casts to PushListAdapter, takes `items[position].text` and passes it to `listener.onItemLongClick`. The hosts have moved on. The activity's fragment is now named `selectFragment`, as AlraVioAnimRunnable also now reads it from AlraVioMainActivity. The adapter's listener is now probably nullable and reports `onSelectionChanged` instead of an item long click. So I rename the fragment access. In the adapter branch I call `listener?.onSelectionChanged(true)`, and I drop the text lookup because nothing uses it.

The safe call means a missing listener is skipped quietly, not a crash. The handler still returns true so no click follows the long press. The other long-click listeners are being updated in the same way. A test should check that a long press in the push list calls onSelectionChanged(true) once, that it returns true, and that a null listener does not throw.